Screens register their broadcast receivers through a mix of references (an instance field `notificationReceiver`, `BroadcastActivity.receiver`, `SettingsUpdateReceiverHolder.receiver`, `broadcastHelper`). The awards category screen should register against the single shared receiver that the other activity screens use, so the update broadcasts keep reaching it in a consistent way.

In `onResume`, the awards category screen calls `registerReceiver` with `notificationReceiver.updatesReceiver` and an `IntentFilter` for "com.velvevel.talk.android.AWARDS_GROUP_UPDATED". It then requests the awards category from the domain manager when the subtitle is non-empty and the chat manager check passes. The receiver is reached through what looks like an instance field. Sibling screens are being moved to the static `NotificationReceiver.updatesReceiver` from `com.velvevel.talk.activities`, so this screen should follow the same path instead of keeping its own reference.

The fix is to import `NotificationReceiver` and register `NotificationReceiver.updatesReceiver` for the same action. The filter string and the request logic stay as they are. The matching unregister, probably in `onPause`, still needs a look so it releases the same object. Otherwise the pair fails: unregistering the old reference would throw, or the shared receiver would stay registered. A test should resume the screen, send AWARDS_GROUP_UPDATED, and confirm the screen reacts, then pause it and resume it again without errors.